On the dictionary screen, if a request fails or the server returns a non-success code, the screen stays "busy": tab taps keep being ignored and pull-to-refresh or load-more may never finish. Every tab also shows type 0's data instead of its own. The screen should recover after a failure and show the selected tab's entries.

Right now getDictionary in the presenter only tells the view anything on success or a non-success code. A non-success code only produces showTip(msg), and onError only logs. The fragment sets isRefreshData to true before each request and clears it only in getDictionarySuccess, so one failure leaves tab switching blocked. The fragment's hideLoading already ends refresh and load-more on srlAttention. So I'll have the presenter call mView.hideLoading() in both failure paths, and have the fragment's hideLoading also reset isRefreshData.

I'd rather reuse hideLoading than add a separate failure callback to the contract. It already exists on the view, and the success path already calls it, so every path ends the same way. The presenter still shows no loading indicator at the start. Separately, both places in the fragment that build params hardcode type "0". They should send mType. A test should cover three cases, error, non-success code and success, checking that hideLoading runs each time and that tab taps work again afterwards.